Diagonal touch drags don't behave like diagonals. Dragging up-right or up-left only registers the sideways direction, never up, and the up-left band is very narrow. Both upward diagonals should register up plus the side direction over a wider, symmetric range of angles, so diagonal movement is usable on touch.

Right now `TouchControl` maps the drag angle to key flags in a chain of else-ifs. Angles strictly between 40 and 70 set only key 6, and between 110 and 120 only key 4. From 120 through 200 it is plain 4, and the branch between them sets key 8. So an upward diagonal never sets 8 (probably "up") together with a side key. The up-left diagonal is only a 10-degree band, while up-right is 30 degrees. I'm widening both into symmetric 50-degree bands: above 20 and below 70, and above 110 and below 160. In each band I set `keysDown[8]`/`keysPressed[8]` along with 6 or 4. The plain-left branch then has to start at 160 inclusive so the ranges still tile. Angles up to 40 were probably caught by the earlier key-6 branch. I need to check that branch's bound so that 20–40 actually reaches the new diagonal case and isn't taken first.

The same angle table exists in `DragController` and in both `SwipeController` classes, so they get the identical bands and the added 8 flag. Otherwise the input schemes would disagree. A test should check the boundaries: just above 20 and just below 70 give 8+6, 110 and 160 fall through to their neighbours, and just below 160 gives 8+4.